When a ranking list refresh fails or returns no data, the old rows stay on screen but the page counter has already been reset to the first page. The next load-more then requests a page that is already shown, or skips ahead. The counter should change only when a refresh actually replaces the rows.

Today the request path in RankingPageListView increments pageNum for a load-more. For a refresh it sets pageNum back to 1 before the request is even sent. The success handler in DailyRankingCallback keeps the old rows when refresh data is null, so the counter and the visible list drift apart. If three pages are loaded and a refresh brings back nothing, the next scroll asks for page 2 and appends rows that are already there. A failed refresh leaves the same mismatch.

I'll stop touching pageNum on refresh and pass a literal 1 to RoomApi.getDailyRanking when loadMore is false. Then I reset view.pageNum to 1 only inside the non-null branch, next to adapter.setItems. That keeps the counter tied to what the adapter holds. The error callbacks step pageNum back, and I still need to check that they only do so for load-more. Otherwise a failed refresh would now decrement a counter that never moved. A test should pin down that a refresh with null data, and one that errors, leaves pageNum unchanged, and that a refresh with data resets it to 1.